The JSON and app helpers still live under the old `common.utils` package and use the `getJsonObject`/`getJsonArray` spelling. Meanwhile the newer task code expects them under `common.util` with `JSONObject`/`JSONArray` casing that matches the org.json types. The search-followers task and its sibling tasks should use that single helper location and naming. This way everything builds against one consistent utility API.

SearchFigerTask currently imports AppUtil, JsonUtil and StringUtils2 from `fm.huisheng.fig.common.utils`. It reads the outer "data" object with `JsonUtil.getJsonObject` and the inner "data" array with `getJsonArray`. The consolidated JsonUtil now sits in `common.util` and exposes `getJSONObject` and `getJSONArray`. So the old imports and method names no longer line up with where the project is heading, and newer classes like VersionCheckTask and ProfileEditThread already use the new form. I could keep a forwarding shim under the old package with the old names. That would leave two parallel APIs, though, so I'd rather move every caller over. That means this file plus UpdateContactsTask, ShieldFriendTask, UnfollowFriendTask, VerifyCodeResponseRunnable and probably others I still need to grep for.

Behaviour needs to stay identical. With a null default, the new helpers return null when the key is missing or holds the wrong type, and also when the parent JSON is null. So the `data == null` branch still returns 35352, and a missing inner array still yields success with an empty follow list. A test should pin both cases: an absent outer "data" gives 35352, and an absent inner "data" gives a successful response with an empty list.